The numeric literal converter in ConverterUtils wrongly rejects values whose reconstructed form adds a comma-separated trailing zero, such as with a comma decimal separator. It expects "0," instead of ",0". Values that differ only by that harmless suffix should be accepted and not treated as out of bounds.

When the reconstructed literal is longer than the cleaned input, the code takes the extra tail from `reconstructedLiteral.substring(cleanedLiteral.length())` and throws `NumberOutOfBoundsException` unless that tail is an allowed trailing-zero suffix. For a point separator it checks ".0", which is correct. For a comma separator it checks "0,", which is the wrong way round. A reconstruction that ends in a comma followed by zero always produces the tail ",0". The "0," comparison can never match a legitimate case, so comma-decimal values are rejected. The nearby comment has the same reversal.

The fix is to compare against ",0" and correct the comment to match. The check stays an exact string comparison. Other tails, such as the "0" in "10.5" becoming "10.50", must still be rejected as the comment says. A test should show that a comma-decimal integer reconstructed with ",0" passes, that ".0" still passes, and that "10.5" to "10.50" still throws.